The inspection record screen's lab-test list adapter calls view-holder methods with one-letter names. It looks up its views and shows or hides the urine-output icon this way, and the calls are hard to read and easy to mix up. Other adapters in the app have the same problem. I want this binding code to use the holder's descriptive method names. Nothing should change for the user. Each row should show the same values, and the 24-hour urine icon should still appear only where it does today.

Today `bindItem` for a `LabTestItemBean` fetches the `inpute_et` EditText, the `name_tv`, `refreshed_tv` and `tv_unit` TextViews, and the `iv_urine_output_today` ImageView through `holder.b(id)`. It fills `content` with the test result, or an empty string when there is none. When `categoryCode` is "nyjc" and the item name is "24小时尿量", it shows the icon with `holder.b(id, true)` and attaches a click listener. Otherwise it hides the icon with `holder.b(id, false)`. Why the methods are named `a` and `b` is unclear, and the overloads make the intent invisible.

The single-argument `b` returns a view, so it becomes `getView`. The two-argument `b(id, boolean)` is the subtle case. In the other adapters being updated, the boolean overload of `a` maps to `setGone`, while `b(id, boolean)` maps to `setVisible`. I keep that distinction here and use `setVisible`. `setVisible` probably hides the view without collapsing it, so switching to `setGone` would likely change how the row lays out. I still need to confirm that the `d_2` holder exposes `getView` and `setVisible` with the expected behaviour. The same holder type is used in the hospital detail screen, which is being moved to `getView` and `setGone` but not `setVisible`.

A test should bind one row with "nyjc" and "24小时尿量" and check that the icon is visible and clickable. It should bind another row and check that the icon is hidden in the same visibility state as before. It should also check that the input text is the test result, or empty when there is no result.